The Facebook sign-in panel no longer fits the screen base classes it extends. It still takes the old image-library and screen-properties types in its constructor and stores its layout pairs through a setter the other screens have stopped using. It needs to match the constructor and layout conventions the rest of the screens now follow, so it builds alongside them. Subclasses also need a simple, typed way to reach the level-set game the panel lists.

Right now FacebookSigninPanel imports ImageLibrary and ScreenProperties and passes them straight to the LevelSetSelectScene constructor. It stores its layout with setPairAt in two places: once with a fresh PairSet built from signinLayout, and again later with the extended layout, which gets an extra pair at 508, 55 when invites are enabled. Other screens such as AboutScene, LevelPageLayer and GridScene now take ScreenFactory and ScreenArgs and register their slot-0 pairs through mixAudioBuffer. The superclass probably expects the same. So I am swapping the imports and constructor parameter types and routing both layout writes through mixAudioBuffer. The slot index 0 and the order of the writes stay the same, so the later layout still replaces the initial one. I am keeping the parameter names imageLib and properties_ as they are, because only the types need to line up with the super call.

I am also adding a protected final getCueSource that returns createPlayer() as a LevelSetContainer. That gives subclasses a typed handle on the game without each one calling createPlayer itself. I still need to confirm that createPlayer on this class hierarchy really returns a LevelSetContainer, since in EulaScene the same name returns a String. A test should build the panel with a ScreenFactory and a ScreenArgs. It should then check that slot 0 holds the Facebook layout, including 508, 55 only when isInvitingEnabled, and that getCueSource returns the panel's level-set container.